Several YaaS outbound adapters and the orders puller are full of explicit casts that restate types the compiler already knows, such as the client factory result and Optional values. They add noise and hide what the stream code is doing. I'd like them cleaned up without changing behaviour.

In DefaultYaasCustomerAdapter, getClient casts the result of getClientFactory().client(yaasApplicationId, CustomerClient.class) to CustomerClient. That is only needed if client(...) returns Object or a raw type. It probably takes the Class token and returns an instance of that type, since the same cast shows up in the inventory adapter with ProductClient. The address lookup also casts getCustomerNumber(...).orElse(StringUtils.EMPTY) to String, which suggests that method returns a typed Optional<String>. I want to confirm both signatures before I drop the casts, so the code still compiles without them.

I'm keeping this to cast removal and nothing more. The raw (List) cast on the address stream's collect result stays, because removing it would change a generic signature and needs its own look. Behaviour shouldn't change at all. The casts never fail at runtime, so a clean compile plus the existing adapter tests should be enough. The same cleanup applies in the price adapter and OrdersPuller, where the err lambda parameters and the RawResponse casts are already inferred.